ImageDetailActivity and its sibling screens still call helpers with opaque names such as `ee.a` and `jt0.d`, which say nothing about what they do. The shared helpers already have descriptive names elsewhere, and size formatting is spread over several differently named calls. The image detail screen should use the shared, readable app-bar inset and size-formatting helpers, so a reader can follow it without digging into each helper, and the displayed values should not change.

ImageDetailActivity registers a top-inset callback through `ee.a(this, topInset -> applyTopPadding(...))`. It fills the image info's size with `jt0.d(ImageDetailActivity.this, file.length())`. Neither name tells the reader that the first sets up the app bar on the UI thread and hands back the bar height, or that the second turns a byte count into a display string. The same helpers are being renamed across ClearCacheActivity, GalleryActivity and AppUninstallActivity. The scattered `SizeFormatter.format`, `sizeOf`, `sizeOfWithUtils` and `formatFileSize` calls are also being folded into a single `formatSize`. This file should follow suit, so I point its imports and call sites at `AppBarUtil.setupOnUiThread` and `SizeFormatter.formatSize`.

This is a rename only. The arguments are unchanged: the activity plus a lambda in one case, and a context plus the file length in the other. So the padding and size text should come out as before. I leave `h36.f`, `hl5`, `w44` and the rest untouched, because giving them names is separate work. I still need to confirm that `formatSize(Context, long)` is the overload that now resolves, since other call sites pass a view model or a bare long. A quick check should show that the detail screen's size string for a known file and its top padding are unchanged.